The search screen still calls the old database helper API: the db count and insert task classes and the table's execute method. The database layer is being consolidated into a single database package, with the search history table built on the new base helper. The search wrapper fragment has to use the new API so the history-saving path still compiles and works the same.

When a keyword is saved, SearchWrapperFragment first counts matching rows in SearchHistory ("word = ?"), reading the result back through a one-element int array. It then either updates the existing row's time or inserts a new item, so each word appears only once. Both calls go through historyTable.execute with the db package's QueryCountTask and InsertTask, passing true as the second argument. SearchHistoryTable now extends database.DatabaseHelper instead of the old DatabaseTable, so these calls have to move to that helper's transact method and its CountQuery and SingleInsert classes.

I am keeping the same arguments in the same order, including the count array and the trailing true. This is a rename only, so the update-or-insert logic stays untouched. I still need to check that CountQuery fills count[0] the same way and that transact with true also runs synchronously. Otherwise the branch would read a stale zero and insert duplicates. A test should save the same keyword twice and confirm there is one row with a newer time.